The offers screen calls its reactive pipeline and its JSON parsing through cryptic one-letter names: imports such as k.k.b, k.k.g_2 and k.p.a, and methods like .x, .i, .C, .U, .O, .t, .h, .g and .r. Nobody can tell at a glance what the code does, and it is hard to maintain. Other screens have the same problem. I want this class to use the standard RxJava and Gson names for the same operations. Loading offers, paging, the error message and the background threading must all behave exactly as they do now.

The offers content builds a request and passes it through plgCtxt.runCommand. It then chains five calls. The first, .x, takes a g_2 callback that turns the ActionResult into JSON and calls processResult. The second, .i, takes a b<Throwable> callback that shows R.string.error_offre in txtNoOffre. Then come .C(a.f()) and .U(a.f()), and the chain ends with .O(new DefaultObserver). processResult reads the JsonObject in the same opaque style: .t("offres").h(), .t("nbreTotal").g(), and tab.r(i).i(). Both the code and its comments make clear what these calls do. .x transforms the value, .i is the error side effect, and .O subscribes. The JSON calls read a member as an array, as an int, and as an object by index. None of this shows from the names, and that is the whole problem.

The fix is a rename to the standard vocabulary, with no change to logic. Func1 and map replace g_2 and .x. Action1 and doOnError replace b and .i. Then comes observeOn, then subscribeOn, then subscribe. In the JSON code, get, getAsJsonArray, getAsInt and getAsJsonObject take over. The scheduler call needs care. Elsewhere in the project Schedulers.f() is already being mapped to Schedulers.io() and Schedulers.d() to Schedulers.newThread(). So here a.f() becomes Schedulers.io(), for both observeOn and subscribeOn. Using newThread instead would quietly change the threading. I keep observeOn before subscribeOn and keep DefaultObserver, so the order of calls stays the same.

The existing behaviour has to carry over unchanged. numberOfOffers is still overwritten on every page, isFirstLoad still depends on offset == 0, and every Offre still gets the total. The error callback has to keep updating the text view from the same callback. A response that is not an array, or a missing nbreTotal, should fail the same way as before. I am not adding any handling for those cases.

Other classes use the same pattern, including the web service singleton, the menu settings and the currency converter. Those need the same renaming so the whole build resolves against the real rx.* and Gson APIs. Any remaining call sites still need a look. As for tests, the class should compile against the standard imports. A first load should replace the list and a later offset should append to it. The total should come from nbreTotal, and a failed command should show error_offre.